The constructors and click handling in ListConfirmListener use parameter and local names that are terse or misleading. Examples are `s` for a skin, `filterChoice` for what is really a tile source, `animeList`/`animate` for what is a tile list and a map of per-tile properties, `choices` for a single selected line, and `index1`/`lstart`. Anyone reading or maintaining the dialog flow has to trace through the code to work out what each value holds. The wanted outcome is names that say what the values are, with no change in behavior.

ListConfirmListener is a ClickListener that branches on an `action` number set by whichever constructor built it. Each constructor stuffs its arguments into generic fields, `primary` and `secondary`, plus `editor`, `stage`, `skins` and `dialog`. The click handler then casts those fields back according to `action`. Because the fields are untyped, the constructor parameter names are the main hint a reader gets about what each field holds. Right now those hints are weak or wrong. In case 3, `animeList` and `animate` suggest animation, yet the handler parses the last token of the selected string as an integer key. It uses that key to pull an `ArrayMap<String, Object>` of custom properties out of `secondary`, and passes that to `showPropertyEditDialog`. So these are a tile list and a map of tile properties keyed by tile id. In constructor 2, `filterChoice` feeds `primary`, and I read it as the tile source; I should double-check that against the call sites before committing to the name.

I'm choosing to rename only parameters and locals rather than the `primary`/`secondary` fields or the `action` scheme itself. Replacing the integer dispatch with typed subclasses or typed fields would be the cleaner design. It would also ripple into every caller and widen a purely readability-driven change into a refactor. Renaming parameters and locals keeps the public constructor signatures identical in types and order. Java callers pass arguments positionally, so nothing outside the class has to change.

The specific renames follow from how each value is used. `s` becomes `skin`, matching constructor 2. `filterChoice` becomes `tileSource`. `animeList` and `animate` become `tileList` and `tilePropertyMap`. In case 1, `choices` becomes `selectedLine`, since it is a single selected string that gets split at the colon. In case 2, `index1` becomes `selectedIndex`; it is assigned straight to `editor.selectedIndex`, and a same-named local reads clearly there. In case 3, `lstart` becomes `tileId`, since it is the parsed integer used as the map key. I need to make sure none of the new local names collide with anything else in the switch. Locals declared directly in case labels share the switch block's scope, so `selectedIndex` or `tileId` must not be declared twice within it.

Behavior must stay identical, and that includes existing edge cases such as `indexOf(":")` returning -1 when the selected line has no colon. I'm not touching those in this change. No test logic changes. A compile check plus the existing dialog flows behaving the same is what should confirm it. If there are tests constructing this listener, they should still pass untouched.